The task classes compare durations and states against bare numbers. A duration of -1 means "permanent", and states 0, 1 and 2 mean stopped, running and paused. This makes the panel and application code hard to read and easy to get wrong. These values should have clear, named meanings used consistently everywhere.

In TaskPanel, three places check whether a task has a real duration by testing task.getDuration() != -1. The first is the reset path that sets the progress bar label. The second is taskAdvanced, which handles the postpone prompt near the end. The third is where the bar's minimum and maximum are set from the duration in seconds. The -1 is a sentinel for a permanent task with no end, but nothing at the call site says so. The Application class has the same problem with states 0, 1 and 2 in its switches and pause handlers. I'm putting named constants on Task and referring to them everywhere, rather than adding a helper such as isPermanent(). That keeps each comparison's shape and behaviour exactly as it is, and it lets the switch cases use the names directly.

The values must not change: DURATION_PERMANENT has to equal -1, and STATE_STOPPED, STATE_RUNNING and STATE_PAUSED must be 0, 1 and 2. Otherwise any code that still sets raw numbers would silently break. Other places that produce -1, or that set states as raw numbers, probably still need a look and should switch to the constants too. A test should pin the constants' values and confirm that a permanent task skips the progress-bar maximum calculation.